The ParkingActivityTest file spells out several classes by their full package path inline: ParkingMyCarFragment in the setup method, and the zxing WriterException and java.util.Arrays in the QR-frame helper. Every other class in the file is imported and used by its short name. This makes those lines long and noisy, and it is inconsistent with the rest of the test. The wanted outcome is a cleaner, uniformly styled test file that references these classes by their simple names. Test behaviour must not change.

Right now the @Before method newProcess resets the fragment's static state through com.oblalio.android.fragment.parking.ParkingMyCarFragment.Companion, clearing both the octopus card number and the car QR code location. Further down, the helper that builds a fake NV21 camera frame around a QR code catches com.google.zxing.WriterException and fills the byte buffer with java.util.Arrays.fill. Its neighbours are already imported: BarcodeFormat, Result, BitMatrix and QRCodeWriter from zxing, and Field and Duration from java. So the fully qualified forms stand out, and there is no obvious reason for them.

The fix is to add three imports, com.google.zxing.WriterException, com.oblalio.android.fragment.parking.ParkingMyCarFragment and java.util.Arrays, and then switch the four usages to simple names. I'm placing each import inside its existing group, keeping the order: zxing next to the other zxing imports, the fragment next to the other com.oblalio.android imports, and Arrays after Duration in the java block. I need to confirm that nothing else in the file, or on the classpath it uses, has a simple name that clashes with these. If there were such a clash it would explain the fully qualified names, and I would leave that usage alone. A wildcard import or a static import of fill would also work. Explicit single-class imports match the style the file already uses, though.

This is purely a readability change. The two companion setters are still called with null. WriterException is still rethrown as an AssertionError. The buffer is still sized w * h * 3 / 2 and filled with 128. No new test is needed: the existing ParkingActivityTest cases compiling and passing as before is the check.